When a user picks "play next episode" or "replay" from the play-record list in the user centre, the player opens the episode stored in the record and resumes at its saved position. "Next episode" should open the following episode from the start, and "replay" should start from the beginning. Only "continue" should resume at the recorded time. Today the wrong content plays.

Today the handler in UserCenter takes the record from MyPlayRecordListAdapter.getPlayRecordAsset(). Once the auth or pay charge returns an HLS address, it calls playSingleVideo with recordAsset.getAssetId(), recordAsset.getName() and recordAsset.getTimeAlreadyPlay(). In the adapter's click listener, getPlayFlag(item) already picks an assetId and itemName per action, and these go to GetPlayType. The handler ignores them and always replays the recorded item at its recorded offset. The charge is checked for one asset while a different asset is played.

I will have the adapter keep, as statics beside recordAsset, the asset id, name and begin time it actually chose. The begin time is reset to 0 on each click and set to getTimeAlreadyPlay() only in the continue case. UserCenter reads these through new static getters, in both the auth branch and the pay branch. Computing the next episode a second time in UserCenter would copy the switch and could drift from it. The adapter's "play next" condition also needs a look: it should fire for a finished episode, where the record time equals the total time, and not for the last episode, so it compares volume strictly less than total. A test should check that continue passes the recorded nptBegin, and that next-episode starts at the following episode from 0.